The application class no longer lines up with the code around it. Other classes read folder names, the app-name prefix, a foreground flag and server URLs from the application class and from BaseUrls under spellings that are never set, so they get nothing or fail to compile. Colour lookup and the premium read still go through helpers that are being retired. I want onCreate to fill every name callers use with the same values as the existing fields. Colours and premium state should come from the standard or app-owned sources, so every screen sees consistent paths and endpoints at startup.

Right now onCreate builds appName by stripping whitespace from the app_name string, derives folderPrefix from it, and assigns one set of folder statics: templatesFolder, bgVideoFolder, bgVideoCropFolder, bgVideoReverseFolder, bgVideoTrimFolder, imageEraserFolder, tempFolder and the rest. It fills BaseUrls.fullBaseUrl from serviceName plus baseUrl, and bucketName from the native getter. Callers elsewhere spell these values differently, for example FOLDER_NAME, CROP_FOLDER, cropVideoFolder, tempFolderName, imagePrefix, and on BaseUrls serverUrl, apiServerUrl and resourceServerUrl, which ApiConstants reads. Nothing assigns those today, so they stay null or empty.

I can rename every caller to the existing field, or I can keep the existing fields and also declare the other names and set them in the same statements. Renaming touches many screens and libraries I would rather not change here. Chained assignment in onCreate keeps one source for each value and puts all the names for that value on a single line. That makes a mismatch easy to spot. So I declare the extra statics on the application class and set each group in one chain: FOLDER_NAME with templatesFolder, DOWNLOAD_FOLDER with bgVideoFolder, CROP_FOLDER, cropFolder and cropVideoFolder with bgVideoCropFolder, and so on. b gets the bare appName and imagePrefix gets the underscore form. Some pairings look odd, such as appFolderName with bg_video_trim and audioListFolderName with temp. I need to check each one against what its callers actually do with the value before settling it. On BaseUrls, serverUrl and apiServerUrl chain off fullBaseUrl and resourceServerUrl off bucketName. The ordering comment still holds: serviceName must be set first.

I also declare isForeground and foregroundFlag as plain statics. The background fragments are expected to toggle them in onResume and onPause. onCreate does not touch them, so they start false.

Two helper swaps are needed as well. The toolbar title colour for AppConfig comes from androidx ContextCompat.getColor instead of ColorCompat, with the same context and colour resource. premiumEnabled is read from PremiumManager.getInstance().isPremium() instead of PremiumChecker. It is still read once at startup and still passed straight to setOpenNotification, and the PremiumChecker import goes away. The font manager's list URL and the shape crop manager's file name change from ApiConstants.baseUrl to ApiConstants.guestLoginUrl. That value ends in doLoginForGuest rather than being the bare base. It likely matches what those managers expect, but I still need to confirm it in their code before relying on it.

For edge cases, guestLoginUrl is a static final built from ApiConstants.baseUrl. That base is probably derived from the BaseUrls names filled at the top of onCreate, so the class must not load before that assignment. The existing comment in BaseUrls already requires this order. The alias strings are literals assigned in onCreate, so anything reading them during class init, before onCreate runs, still sees null. The statics keep "All" only for the fields that already had that default.

A test should start the application and check each alias: it should equal its counterpart and be non-null. imagePrefix should be b plus an underscore, with no whitespace. BaseUrls.serverUrl and apiServerUrl should equal fullBaseUrl, and resourceServerUrl should equal bucketName. The test should also check that premiumEnabled matches PremiumManager's value at startup, and that the colour AppConfig receives is the resolved resource colour.